During an anchor PK, several things are broken. A viewer's gift shows its animation but never moves the PK score, so both sides stay at zero. When the invited anchor asks to end the PK, the request is addressed to themselves instead of the inviter. The other anchor also gets no signal for it, so they never get the chance to agree. Tapping the other anchor's strip in the split layout does nothing, though it should take the viewer to that anchor's room. The server also never hears that the PK started, so it keeps no score or state for it.

Right now the 4103 gift case in the room message handler adds the chat entry and plays the gift animation, and that is all it does. onGiftReceived already holds the PK scoring logic, but nothing on this path calls it. Even if it were called, it only counts a gift while boxCount equals the activity's currentPkId. currentPkId starts at 0, and I don't see it being set when the PK countdown begins. So the fix has two sides. The gift case calls onGiftReceived, and setPkMode sets currentPkId to pkStateStart while a PK runs and back to 0 afterwards. boxCount is the phase the server last reported, so the server has to know the PK is running. When the link becomes active, the activity therefore reports the accepted PK through a new LiveApi call that takes both room ids. This way gifts during the punishment phase or outside a PK stay ignored, and zero-price gifts are still skipped.

For ending the PK, the request builder decides to_user by comparing the inviter with the current user. The inviter branch correctly targets the invitee. The invitee branch targets UserSession.getUserid(), which sends the request back to the sender. It should target the inviter instead. A null inviter still throws, which the existing catch turns into the error toast, and I'll keep that behaviour and fix the comment. The server request alone does not reach the other anchor's client in the way its other PK signals do. So on success I also send signal 7 over the anchor-link IM channel, guarded by anchorLinkEntity being non-null. The fallback path that uses the room id as the stream id has no link entity, so it must not send.

The other anchor's strip lies under the touch-handling overlay that covers the chat area. A click listener on the strip itself would probably never fire, because the overlay takes the touch first. The better place is the overlay's own touch callback. There I look up ll_other_anchor and require it to be non-null and shown. I take its global visible rect and check whether the raw touch point falls inside it. On a hit I post a LiveFollowRefreshEvent with "jump_other_anchor" and the live title. The strip's visibility has to follow the split layout, so setLinkActive shows or hides it together with linkView and otherView. The isShown check then keeps taps outside a PK from jumping anywhere.

I still need to check two things. First, that whoever handles "jump_other_anchor" knows which room to open. Second, that the test helper stamps msgTime on the signals it sends, in case the receiver filters out stale ones.

A test should start a live session, have a second anchor accept, and wait until the countdown shows and the server's PK state is "running". Then a viewer sends a priced gift. The own score text should read "我方 100" while the other side stays "0 对方". After that, the anchor taps stop and confirms, and the other anchor should receive type 7. When it answers 8, the room should go back to the single view, the other anchor should receive the end signal 3, and the right PK view's stream id should be cleared.